The PDF417 writer calls its collaborators through short, unclear method names. It uses c(), f() and i() on the bit matrix, f() on the encoder, and a(), b(), c() and d() on the dimensions hint. These names do not say what they do, which makes the code hard to read and to check against the matrix, encoder and dimensions types. The writer should call these methods by their descriptive names. The barcode it produces must stay exactly the same: same padding, same bottom-up row order, same scaling and rotation, and the same handling of the dimensions and margin hints.

At present the writer builds a BitMatrix sized from the input plus padding and calls c() on it to start from an all-clear state. It then walks the input rows bottom-up from f() minus leftPadding minus one, and calls i(x + leftPadding, y) for every byte equal to 1. When it encodes, it takes the encoder's matrix through f() and scales it 1:4, and later scale by scale*4. For the dimensions hint it passes a(), c(), b() and d() to setDimensions. The comments already describe what these calls mean: clearing, height, setting a module, fetching the barcode matrix. Only the names hide it. The same kind of opaque naming shows up elsewhere too, for example in a contact-form activity that uses ConstraintSet and DialogFragment under short names. So this is a readability fix across files, not a change in behaviour.

The mapping is the risky part. Because a setDimensions call takes four ints, a wrong pairing would still compile. setDimensions takes max columns, min columns, max rows and min rows in that order. The current order a, c, b, d therefore has to become getMaxCols, getMinCols, getMaxRows, getMinRows, and I keep that order exactly. For the matrix, c() becomes clear(), f() becomes getHeight() (it sets the starting row, so it is the height, not the width), and i() becomes set(). The encoder's f() becomes getBarcodeMatrix(), and I change it at both scaling sites. I leave the loop bounds, the padding arithmetic and the rotation logic alone. I still need to confirm that these descriptive methods exist on the types this file builds against.

A test should encode a fixed string and compare the resulting BitMatrix with a known-good result. That pins down the bottom-up flip, the padding offsets and the scaled output. A second case should pass a PDF417_DIMENSIONS hint whose four values are all different, and check that the resulting column and row counts respect those bounds. That would catch a swapped min/max or rows/columns pairing.